Three problems need fixing. An invalid generated RSA key pair is deleted without error, so the caller gets no usable key. On non-Windows systems, saved library entries lack a per-OS library path. And init() returns silently when no card or library is found.

In generateRSAKeyPair, when checking the new pair throws, the catch block deletes the alias and sets fail to false, so the method ends as if it had succeeded. Setting fail to true instead should send generation round again, probably through the surrounding loop on fail. I still need to check that this loop is bounded so a card that keeps producing bad pairs cannot spin forever. The debug print and the deleteObject cleanup stay as they are.

When the p11 list is written, every entry gets a generic p11lib key. On platforms whose OSName does not start with "Win", I also write the same path under p11lib with the OS name appended, probably so the reading side can prefer a per-OS entry. A null OSName skips it.

In init(), if the main library fails with no backup entry, or the ATR is unknown, control reaches the end of the method and returns normally. I throw CapiException("No smartcard", 10000) there. A test should check that an unknown ATR now raises code 10000, and that a pair that fails its check leads to another generation attempt.